The home tab tests cover the module grid, but nothing checks that tapping a banner picture opens the image viewer with the right content. A broken banner click, a missing title or an image that never loads would go unnoticed. I want a test that taps a banner item and confirms that the viewer opens, shows the title and loads the picture.

HomeTabTest already builds the home fragment through showHome() and waits on conditions with until(). It checks module clicks by reading the next activity started for result from the shadow of the host activity. The banner is a youth Banner with no test at all. Robolectric does not lay out or swipe the ViewPager2 in a way I can rely on, so I create a view holder myself. I call the adapter's onCreateViewHolder with the pager's inner RecyclerView (child 0 of getViewPager2()) and bind position 1. I am probably right that, with the banner's looping, position 1 maps to the first real item, but that needs a check. Then I click the itemView. The adapter's generic types don't line up with a raw ViewHolder, so I use raw types and suppress the warnings.

The test first has to wait until getRealCount() is above zero, because the banner data arrives asynchronously. After the click I take the intent and build CommonViewImageActivity from it. I assert three things: the ab_title text equals the "title" extra, the "picDetail" extra ends in ".png", and ivImg eventually holds a drawable. The last check assumes ivImg is reachable from the test package. That means importing the activity class, which is the only other edit this file needs.